The BannerSize class in app.ads2 marks its nullness with annotations imported from b.b.i0 and b.b.j0. Those names are unclear: a reader cannot tell which parameters and return values may be null, and IDE and lint nullness checks probably do not recognise them. Other code in the project already uses the standard AndroidX nullness annotations. BannerSize should declare the same nullness contracts with those standard annotations, so its API reads like the rest of the code and tooling can check callers. Behaviour must not change.

BannerSize wraps a delegate of type g_2 and forwards work to it. getHeightInPixels and getWidthInPixels call delegate.e(context) and delegate.n(context), and toString calls the delegate's toString. Nullness is marked with @i0 and @j0 from b.b. By where they sit, @i0 marks the constant sizes (BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER, LEADERBOARD, WIDE_SKYSCRAPER), the delegate constructor argument, the Context parameters, the varargs of findBestSize, the equals argument and the toString result. @j0 marks the findBestSize return, which can be null. So i0 reads as non-null and j0 as nullable. Those short names tell neither a reader nor the tools anything.

I map i0 to androidx.annotation.NonNull and j0 to androidx.annotation.Nullable everywhere in this class. The replacement is one-to-one, and no method body changes. I don't rethink each contract. Two of them are still odd. findBestSize marks its varargs as non-null but checks sizes == null and returns null. equals(Object) is marked NonNull even though equals gets null in normal use, and its instanceof check already returns false for null. I keep both as they are: this change only makes the existing contracts readable, and tightening or loosening them belongs in its own change. Kotlin callers and lint may still warn at call sites that pass null to equals. That needs a look before the annotation is relaxed later.

The annotations are not retained at runtime, so runtime behaviour stays the same. I still need to confirm that the androidx.annotation dependency is on the module's classpath, and check whether other classes still import from b.b, so the migration stays consistent across the project. A test only needs to pin down that behaviour is unchanged: equals returns false for null and for non-BannerSize objects, and findBestSize(null) returns null.